The add-ons list in the booking flow misbehaves in three ways. The CSD service message sometimes appears on rows that are not CSD products, or on the wrong row once rows are scrolled and reused. Rows whose editable flag is missing crash the screen instead of showing as dimmed and disabled. Safety seat, booster seat and box rows crash when the included quantity is missing, even though the count already falls back to zero. Each row should show the CSD message only for CSD products, treat a missing editable flag as not editable, and show "0 <name>" when no quantity is included.

The CSD service message TextView is a field on the adapter, not on the ViewHolder. Each holder binds rows through that one shared reference, so whichever holder last assigned it controls what the adapter sees. The bind code also only ever sets it to VISIBLE when the product code is "CSD" and never hides it. In a RecyclerView that breaks twice: the message can end up on the wrong row, and a recycled holder that once showed a CSD row keeps showing the message for whatever product it binds next.

I'll move the field into the ViewHolder next to tvDiscount, tvMerchandiseHeader and the other per-row views, and set its visibility on every bind: VISIBLE for CSD, GONE otherwise. Writing it as one ternary makes both branches explicit. I still need to check where the field is assigned from findViewById. If that happens in the holder constructor, the holder-level field now picks it up. If it happens somewhere else at adapter level, that spot has to move too. I also need to check that nothing else in the adapter reads the old field.

The editable flag has a similar issue. The line that enables the checkbox already treats null as false. The alpha check right after it unboxes with a bare negation, so a null Boolean throws a NullPointerException. I'll use Boolean.TRUE.equals so null takes the dimmed path, which matches the comment saying a null flag behaves like false. The current code only sets alpha to 0.3 and never sets it back to 1 for editable rows. That looks like the same recycling problem as the CSD message, but it is outside what I'm fixing here, so I'll note it and check separately.

The count setters for infant, medium box, safety seat, large box, booster seat and small box all read the quantity with a null guard that falls back to 0. Then they build the label from the raw getProductQuantityIncluded() string and call concat on it, which throws when the value is null. The fix is to build the label from the count integer that was just computed. That gives "0 <name>" for a missing quantity, and keeps the label identical to the quantity stored on the product object. A separate null-safe helper would also work, but the integer is already there and matches what setQuantity receives. One side effect: a padded string like "02" will now read "2", which seems fine. Integer.parseInt still throws on non-numeric input. I'll leave that alone because the stored quantity depends on the same parse.

Some of these setters write to label views whose names don't match their products: medium box writes to tvInfant, large box to tvSafetySeat, small box to tvBoosterSeat. That is probably deliberate reuse of one row layout for both seats and boxes, so I won't change which view each setter targets.

Tests should cover these cases. Bind a CSD row and then a non-CSD row into the same holder and confirm the message goes from visible to gone. Bind CSD and non-CSD rows in two holders and confirm each one's visibility is independent. Bind a product with a null editable flag and confirm there is no crash, the checkbox is disabled, and the overlay is at 0.3 alpha. Bind each seat and box type with a null included quantity and confirm the label starts with "0 " and the stored quantity is "0". Bind with "2" and confirm the label reads "2 " followed by the name.